When the mod needs to move a potion into the hotbar while another screen, such as a chest, is open, it replaces that screen with the player's inventory. This yanks the player out of whatever they were doing. The refill should instead wait until the other screen is closed, leave it untouched, and then carry out the move once nothing else is open.

Right now, when a move starts, openedInventory is true whenever the current screen is not a class_490. A chest or any other non-inventory screen counts the same as no screen at all. The code then calls method_1507 with a new class_490 and that overwrites the player's open screen. Those screens probably hold their own menu, so clicking slots through a freshly opened inventory is also wrong on top of being disruptive. I'll add an early check: if field_1755 is non-null and not a class_490, set moveState to IDLE and return. hasPotions is left alone, so the attempt probably repeats on later ticks and succeeds after the screen closes.

I'll also move the screen-opening step below the free-slot count. Opening an inventory only to close it again when freeSlotCount is 0 is pointless, and it is why the zero-slot branch had to close the screen. With opening done afterwards, that branch just goes IDLE. The case where an inventory screen is already open stays the same: it is reused and left open. The test should open some other screen, press the key, and tick. It should then check that the same screen is still current and the potion is still in slot 20. After closing the screen and ticking again, the potion should end up in slot 0.